Only GameDetailTest clears FileProvider's static cache of roots. Other Robolectric tests that install the manifest providers can pick up roots cached from an earlier test's files dir, since each test has a files dir of its own. Every test using the shared provider setup should start with fresh FileProvider roots.

Right now installManifestProviders reads the app's providers with PackageManager.GET_PROVIDERS and instantiates each one. The FileProvider cache reset happens separately, in GameDetailTest's setUp, just before that test calls installManifestProviders. FileProvider keeps resolved path strategies in a static sCache map keyed by authority. Under Robolectric each test gets its own files dir, so a stale entry can point at a directory from an earlier test. Any other test that uses the helper without copying that reflection line can break in ways that depend on test order.

I'll move the clear into installManifestProviders itself, before the providers are attached, so every caller gets a fresh cache. Then I'll remove the duplicate from GameDetailTest along with its unused FileProvider import. The reflection is on a private field, so if the field is renamed the lookup fails loudly with an exception rather than silently. A good check is two tests in sequence that each resolve a content URI, and that URI should resolve under the current test's files dir.